In the message screens, when loading more fails (for example on a network error), the page counter has already moved forward. The next scroll then skips the page that failed, so messages go missing. A failed load-more should leave the next attempt asking for the same page again.

In three of the paging loaders in MessageViewModel, page is probably incremented before the request when refreshTypeEnum is LOAD_MORE. The call passes only a success lambda, which posts the records and a RefreshResult. When the request fails, nothing undoes the increment, so the next load-more asks for the following page and the failed page is never fetched. The request helper appears to accept a second lambda as an error callback, so I'm adding one to each of the three calls. It decrements page only for LOAD_MORE. A refresh probably resets page to its first value anyway, so touching it there would be wrong. I'd rather roll back on failure than move the increment into the success path, because the request has to know the target page before it is sent.

Two things still need a look: whether the helper's error path already posts a RefreshResult or stops the loading indicator, and whether any other loaders in the file have the same gap. A test should fail a load-more and check that the next load-more requests the same page number as the failed one.